When a user logs out today, the app clears the account and goes straight to the login screen. The city saved on the device also has to be cleared, and the user should be asked to pick a city again before login opens. This matters because the next person on the device should not inherit the previous user's city. The Job 45 test needs to check this whole sequence.

The Job 45 test, logoutClearsTheUserAndReturnsToLogin, currently checks that logout clears the user data and JWT, finishes MainActivity, and lands on MainAuthFragment. The wanted behaviour has logout also clear the stored city, which sends the next screen to CitiesFragment. So the test has to expect the city picker first. The city-clearing logic belongs in the logout path, probably in the prefs loggout handling or whatever MainActivity calls. I still need to check where that lives and confirm that the route after an empty city really goes to the cities screen.

In the test I follow the activity started by main and assert that its fragment is a CitiesFragment. I wait until the list has its rows using the existing rows helper with 3, then click the second child of the RecyclerView inside fl_home_container and idle the main looper. At that point prefs.getCityId() should be 2, which shows the choice was saved. Following from the cities activity should then reach MainAuthFragment. The guest checks that come after stay as they are. Clicking the child view directly depends on the row being the clickable element. If the click handler sits on an inner view instead, a real touch like the one in Issue8 may be needed.